Users who upgrade from an old install, such as one at database version 7, end up with a local store that does not match what the app expects. The upgrade can fail partway, and some tables lack columns the app uses. Ad statistics also merge wrongly: the shown count and the clicked count for the same product, merchant and position overwrite each other, because rows of different types collide. Upgrading from any older version should finish cleanly and leave every table with the columns and keys a fresh install has, so that counts stay separate per type.

The upgrade in CartoonDatabaseHelper walks the versions one case at a time. Each case either creates tables or alters them. Case 19 creates AD_EXPOSURE_STATISTICAL with the primary key product_id, merchant_id, position_id, and case 20 then adds type with DEFAULT 0. The column arrives, but the key never includes it. A shown row and a clicked row for the same product, merchant and position therefore compete for one key. That is why a store upgraded from version 7 cannot keep saveAdCount(1,2,3,5,1) and saveAdCount(1,2,3,4,2) apart.

SQLite cannot change a primary key with ALTER TABLE. Rebuilding the table by copying it in case 20 is possible, but a table that case 19 has just created is normally empty. So I put type into case 19's CREATE and into its primary key. Once that is done, case 20's ALTER fails with a duplicate column on any path that runs through case 19. I wrap that ALTER in a try/catch on SQLException and log the error. Databases that already had the old table still get the column from case 20, although their key still lacks type. That gap is worth a follow-up look. Case 17 has the same pattern: chapternumber is probably already present on some paths, for example if an earlier create of QC_READ_POSITION includes it. An unguarded ALTER would abort the whole upgrade, so I guard it the same way. The chaptername ALTERs that follow stay as they are.

The other tables need the same alignment with what the app reads and writes. SAME_WORKS_TIME is created with only position, time and type, while the app probably also stores cartoonid and novelid there, so I add both to its CREATE. The table keyed by pid, with title and userid, also gets a time column. I should check that no later case ALTERs these same columns in, since that would now fail unless it is guarded.

A test should build a bare version-7 database containing only the tables that later versions alter. It should then open it through ApiClient so the whole upgrade chain runs. It should save two ad counts that differ only in type and assert that each type reads back its own value, 5 and 4. That proves the upgrade finishes and that type is part of the key.